The interstitial ad never gets the width and height computed in its constructor. Those values are put in a map that is then never passed to the ad manager, so the ad cannot be sized from them. Separately, calling load() on an interstitial or rewarded video ad after it has been released should return quietly rather than fail.

In the InterstitialAd constructor I build sizeMap with key_width set to 70% of the window width and key_height set to the window height. I then create the a_2 manager and register the listener with l(this), but the map never goes to the manager. My fix is to call adManager.m(sizeMap) right after construction and before the listener is registered. What m does internally is unclear from its name, so I still need to confirm it is the method that takes these size keys.

load() currently checks only context and adId before calling adManager.i(). If the ad is released, probably by nulling adManager in a release path that still needs a look, that call throws. I will add an adManager null check in InterstitialAd and give RewardedVideoAd's load() the same guard, and update both doc comments to say load() returns silently with no error callback. Tests should check two things: the manager receives the map with both keys, and load() after release neither throws nor fires a callback.